Tapping a thumbnail on the saved-pictures screen should open that picture in the result screen. Today the click handler still relies on the old shared state holder and an unclear static call to start the activity. It should use the app's shared settings object, mark the result screen as open, and launch it from the fragment itself.

Right now PreviewClickListener gets the SavedFragment from the adapter's l_2 listener. It reads an AppData through fragment.screenSize and sets its mode to 304. It builds the intent from fragment.S() and launches it through an unclear static call named R on the photoeffect3d package. The saved screens now inherit a settings field, the Settings singleton, which holds screenState. MainActivity reads that value, and 304 means the result screen. The fragment also calls its path list savedPaths. So I point the listener at fragment.settings.screenState and use requireActivity() as the intent's context. I start the activity with fragment.startActivity, the same way EffectCallback.onCaptured and BaseFragment.goBack do.

The extras stay the same: "P" carries the path at the bound position, and "H" is false, because a saved picture is not a home screen. That differs from the freshly captured case, which passes true. The cast through l_2 stays as it is. A test should check three things: tapping item i sends savedPaths.get(i) as "P", "H" is false, and screenState is 304 before MainActivity starts.